Importing products from a CSV has several faults. A quoted field that spans two lines, such as an alias with a line break in it, is split into two broken rows instead of one product. If reading the file fails, the loader quietly returns no rows and the caller cannot tell a failure from an empty file. The language-validation step drops the list it just worked out. One product that fails to add stops all the products after it. Imports should keep multi-line quoted values, report read failures, keep the validation result and add every product that can be added.

Today readCsvRows reads the stream with readLine and hands each physical line straight to splitCsvLine with ',' and '"'. A quoted value holding a newline therefore arrives as two fragments: the first ends inside an open quote and the second starts with the rest of the value. Each fragment becomes its own String[] row. For an alias like "Haldi / Manjal" on two lines, that means a short, garbled product and a second row that is nonsense. The fix has to work at the record level. A record is not finished while a quote is still open, so I keep appending the next line, joined with "\n", until the quote count is even. Counting '"' characters and checking parity also copes with doubled quotes inside a field, since they add two. If the file ends while a quote is still open, the inner loop stops when readLine returns null and the partial text goes to splitCsvLine as it is. I think that is better than dropping it. I still need to check that splitCsvLine keeps an embedded "\n" inside a quoted field rather than treating it as a break. The doc comment should then say "record" instead of "line".

The read path also hides failures. CsvReadTask catches any exception, prints it and returns the empty rows list, and loadFromStream passes that list back as if the file were empty. loadFromStream already declares ExecutionException, so the natural route is to keep the caught exception on the task and, after get() returns, wrap it in an ExecutionException and throw it. The method signature stays the same. How each caller reacts to that exception still needs a look, because until now none of them could receive it from a read error.

In the language-validation task, work stores the helper's updated list in this.result but then returns CsvProductLoader.this.products. Whatever validateProductLanguages produced is thrown away. The comment even describes this mismatch. Returning this.result is the intended behaviour, and the comment should be corrected with it.

In the add-products task, a single try wraps the whole loop. The first addSingleProduct that throws ends the import, and every later record is skipped without being reported. Moving the try inside the loop lets each product fail on its own: the exception is printed and the loop goes on, and this.result still threads the failed-entry list through each successful call. Whether a thrown product should also be recorded as a failed entry is a separate question. For now I only stop one failure from aborting the others.

A test should import a CSV through the product list's import button, where the alias is opened with a quote on one line and closed on the next. The test should assert that exactly one product is saved and that its name, code, alias with the embedded newline, and unit are correct. That pins down the record joining from start to finish. The shared test helper can take the product lines as arguments so the existing single-product import test reuses it.